When the permission check fails for one note, for example because it throws, the whole batch ends: the stream quietly completes and the remaining notes are never checked. Each note should be judged on its own. A failure should count only as "not permitted" for that note and must not affect the others.

Right now start builds an Observable over the notes entries and maps each one to a Triple of key, value and the result of ProfileSharingPresenter.isValidPrivilege(entry.value, account). If isValidPrivilege throws for any entry, the error propagates. onErrorResumeNext(Observable.empty()) then swaps in an empty stream, so every entry after the bad one is dropped and the callback never hears about them. The stream-level fallback is too coarse, because it turns one bad note into the loss of all the later notes.

I'll catch the exception inside the map lambda for each entry and treat it as permitted = false. That way the Triple is still emitted and processing goes on. A per-item onErrorResumeNext via flatMap would also work, but it would drop the entry instead of reporting it as denied. The simple try/catch keeps one result per note. I'm leaving the outer onErrorResumeNext in place as a backstop. A test should pin down that an entry whose check throws shows up as not permitted and that the later entries are still evaluated.